The avatar-cartoon editor in the image-matting module cannot be opened by route path the way other screens are. Other modules navigate with ARouter, and without a registered path for this editor they have no clean way to launch it. The editor should also keep building its preview at the correct size once the shared image-build helper exposes its view dimensions as plain Kotlin properties.

AvatarCartoonEditActivity already imports the ARouter launcher, but the class itself carries no route registration, so ARouter knows nothing about it. I'll annotate it with @Route using "/imagematting/route/ACTIVITY_AVATAR_CARTOON_EDIT". That keeps it in the same "imagematting" group and naming pattern as StyleMoveEditActivity and ShareActivity, which are getting their own routes at the same time. Callers that still start it with an explicit Intent and pass imgUri should be unaffected, but that deserves a quick check. I'll also confirm that the route string matches wherever callers build the path.

In the init block, the activity copies photoEditView's width and height into EditImageBuildUtils before calling model.buildImage(). The ordering matters, because the build works from that shared state. EditImageBuildUtils now exposes viewWidth and viewHeight as Kotlin properties. The old setViewWidth/setViewHeight calls are not how Kotlin code sets these properties, so I'll switch to assigning the properties directly and keep the order exactly as it is. A test should navigate by the route path and check that this activity opens. It should then check that the preview rect is computed from the real view size rather than zero.